The editor's tests do not yet check where text and logos end up. Nothing confirms that picking a corner in the text or logo alignment menu puts the item exactly on that edge of the photo, rather than on the edge of the letterboxed view around it. Nothing confirms either that a logo placed on a tall photo lands in the saved file at the matching spot and keeps its proportions. I want tests that start the editor the way a user does, from Home's gallery pick, and pin down both behaviours so that regressions in placement or export scaling get caught.

The editor tests in this class mostly open the editor directly with an intent built for a 400 by 300 blue photo, through startEditorAndAwaitCanvas and editorIntentForPhoto. The class comment says the tests are meant to start the editor as HomeActivity does: a picked photo, isTemplate false. For placement checks I want that to hold for real. So I add a helper that registers billing and the media store, grants the storage and camera permissions, opens Home, clicks the library entry, and feeds back a picked file of a chosen size. Then it waits for the editor that Home starts. The photo size has to be a parameter, because the point is to try both a wide photo (640 by 480) and a tall one (480 by 800). They fit the view differently.

The first need is alignment. The text and the logo each have an arc menu of corners, arcMenuText and arcMenu1. The risk I want to cover is that an item snaps to the edge of the canvas ImageView's bounds rather than to the photo as drawn. For the text, I take its hit rect and compare it with the photo view's left, right, top and bottom. At the top-left corner I require the left edges to match exactly. For the top I only require it to be inside the photo, not flush, because the text view probably has padding or line spacing above the glyphs. At the bottom-right corner, index 4, I want the right edge exact and the bottom within one pixel. For the logo I use the existing box helper, which gives the drawn rectangle as a RectF. I check both corners against the photo edges within one pixel, since the matrix maths yields floats.

The second need is the export. A logo's on-screen box has to map into the saved bitmap by the ratio of file size to displayed photo size, separately in x and y. On a tall photo any mismatch in that scaling shows up as a shifted or stretched logo. I add a red 200 by 100 logo from the gallery through a helper, confirm it, and save. Then I drive ExportOrSaveActivity from the started intent and tap the save-in-library button. Saving probably happens off the main thread, so I wait until the latest toast reads the SAVE_LIBRARY string before decoding MainActivity.sSavedImagePath.

To find the logo in the file, I scan every pixel for strong red with little blue. Plain equality would be fragile, because the photo is a JPEG and compression smears colours near edges. The thresholds of red above 180 and blue below 80 separate the logo from the blue background. The bounding box of those pixels then gives left, top, right and bottom.

The assertions check the logo's left and top against the shown box, offset by the photo's position and scaled by sx and sy, within 2 pixels. I do not compare width and height directly. Instead I require the box's aspect ratio to stay 2 within 0.05, because that is what "keeps its shape" means and it holds whatever size the logo is shown at.

No production code needs to change for this, only the test class. I need imports for Duration and ShadowToast, and the small helpers alignText and addLogo so that the two tests read as user steps. The tests should pin down edge-exact alignment for text and logo at two opposite corners, and for the save, position and proportion of the logo after scaling to the file.